The network helper object in the result-page utils is named `NetworkUtils2`, an unclear suffix that does not match its own log tag, "NetworkUtils". Rename it to `NetworkUtils` everywhere it is used, including this Wi-Fi OCR card, so the name reads plainly and consistently. Behaviour should stay the same.

`WifiOcrCard` imports `com.vivo.resultpage.utils.NetworkUtils2`. It calls `NetworkUtils2.INSTANCE.isWifiEnabled(context)` to decide between showing the open-WLAN tips and the matching layout. The Kotlin object behind it already uses "NetworkUtils" as its log tag, so the "2" suffix only adds confusion. I am renaming the object itself rather than adding a second alias object that delegates to the old one, because an alias would leave two names for one thing. Since this is a Kotlin `object` called from Java, the call has to keep going through `INSTANCE`. Only the import and that call site change in this file, and the Wi-Fi-enabled branch logic stays as it is.

Every other caller has to move too: `CommonUtils`, `ResultPageUtils`, the cards, the function items, `DishListAdapter`, `NoteDocumentHandler`, `OfficeActivity`, `PPTProcessPresenter`, plus the comment in `ResultPageConfig`. I still need to check for any existing class already called `NetworkUtils` in that package. A clean compile is the main check. After that, the Wi-Fi-off path in this card should still show `openWlanTips` and hide `matchingLayout`.